The Ask Expert screen's toasts (the notice that a user cannot ask another query yet, and the post-shared and post-failed messages) fetch their text through a lookup on the fragment itself. Other screens use the app's shared string lookup. These messages should follow the language the user picked in the app, the same way every other screen does, so the screen doesn't depend on its own helper for text.

The observer in AskExpertFragmentObserver reaches through askExpertFragment to call getDynamicString for three toasts. One is msgYouCanNotaskAnyQuery, shown when the last query's expertResolution is null or empty. The others are msgPostSharedSuccessfully after a share and msgFailedToSharePost otherwise. The project already has a top-level getDynamicString(id) in the utils package. It reads "selectedLanguage" from SharedPrefs and falls back to the device language when nothing is saved. Routing through the fragment ties the observer to a member the fragment may not keep. It also risks different behaviour from the shared helper, so I want the observer to call the utils function directly.

I'll import com.rf.hercircle.utils.getDynamicString and call it plainly. The receiver form on the resource id also exists, but the plain call matches how sibling screens write it. The branching, paging reset and toastMessage calls stay as they are, and only the text source changes. Other places that call getDynamicString through an odd receiver still need a look. A test should check that each of the three branches toasts the right string in the saved language, and in the device language when none is saved.